The yes/no confirmation dialog built from the alert_dialog layout is set up in many fragments, but each one names its inflater and inflated view differently: inflater0, inflater1, ckt, vi, ff, layout1, and even a View called dialog. That makes the same setup hard to recognise and review across files. The fragments should use one clear, consistent naming for this code, with no change in behaviour.

In this fragment, the options dialog gets a LayoutInflater named inflater0 and a view named dialoglayout. That view becomes the dialog's content, and the no and yes buttons are looked up on it. The other collage and frame fragments repeat the same sequence: request no title, inflate alert_dialog, set the content, make it cancelable, give it a transparent background and center it. Only the local names change from file to file, and ff or a View called dialog next to a Dialog field is confusing. I'll settle on dialogInflater and dialogView everywhere, and leave the styles, gravity and listeners exactly as they are.

I considered pulling the repeated setup into a shared helper, which the duplication suggests. But the fragments differ in small ways. Some pass Color.TRANSPARENT and others ColorDrawable(0), some use Activity.LAYOUT_INFLATER_SERVICE, and the button handling differs. A plain rename keeps the risk near zero. In each file I need to check that dialogView does not shadow an existing field, and that the final modifier stays where a listener needs it. Existing behaviour is the test: the dialog should still inflate and its buttons should still respond.